The shape-conversion test covers a text shape with its geometry, locks and theme style references, and a connector joined to it. It does not cover shapes that can only be built by following the slide's relationships: a picture whose image is referenced through its blip embed id, and an ink content part referenced through its relationship id. If that lookup breaks, for example through wrong relative-path resolution or a mismatched part name, pictures and ink would quietly disappear or come out wrong with no test failing. I want a test that pins both cases down.

Today the test class builds a slide from inline XML, parses it with SlideHandler, wraps it in a PresentationEntity in an EntityStore, and runs ShapeConverter.convertShapes into a GroupShapeBuilder. It checks a text box and a connector whose endpoints refer back to the box by id and connection site. Neither shape needs the slide's relationships, so the part of the converter that goes from an r:embed or r:id to another package part is never exercised.

That path is worth guarding because it has several separate pieces. The relationship id has to be looked up in the slide's parsed relationships. The relative target has to be resolved against the slide's part name. Then the resolved name has to match a key either in the image map or in the entity store. A relative target like "../media/image1.png" from "/ppt/slides/slide1.xml" should become "/ppt/media/image1.png", and "../ink/ink1.xml" should become "/ppt/ink/ink1.xml". If any step goes wrong, the result is probably a missing shape rather than an exception, so only an assertion on the converted children will catch it.

I'll add a second test and build the fixture the way the converter probably expects. The slide XML holds a p:pic whose blip embeds rId2, followed by a p:contentPart with r:id rId3, a name of "Ink" and an xfrm. A relationships document maps rId2 to an image target and rId3 to an ink target, and a minimal InkML document holds a single trace. The relationships go onto the slide entity through setPresentation, and the parsed ink goes into its own PresentationEntity keyed by the resolved ink path, set through setSlide. Those setter names don't obviously match what they hold, and I'll check how the converter reads them back before relying on that pairing. The image map is a HashMap from the resolved part EntityId to a PrefixedId from an IdGenerator with the "rId" prefix, which stands for the images read from the package.

I override applyProperties with an empty body, so the test isolates shape building from property application, which needs a much fuller store. The rest I do through the real parsers rather than hand-built element objects, so the test also depends on the SAX handlers agreeing with the converter about namespaces. That means the factory has to be namespace-aware.

The assertions should pin down three things. The first child is a BlipFillShape whose reset().getShape() equals the image PrefixedId, which proves the embed id reached the right image entry. The second child is a PlaceholderShape whose getTextStyle() is the parsed ink root and whose name is "Ink", which proves the content part found its ink part and kept its non-visual name. The iterator then has no further children, so document order holds and nothing extra, such as a duplicate or a stray empty shape, was produced.

No production code needs to change for this. The new imports for InkRootHandler, RelationshipsHandler, PrefixedId, BlipFillShape and PlaceholderShape are test-only. I'll widen the class comment so it also mentions the picture and ink found through the slide's relationships. The test uses a raw HashMap and ListIterator to match the existing style. If the converter's constructor signature or FillConverter's arguments differ from what the first test uses, I'll adjust the fixture to match.